The grid item builder no longer builds against the teaser-mapping, ad, style and grid-data APIs it calls. It also fails to tell teasers how many siblings share their row. Teaser layouts therefore cannot size themselves by column count, and visual story teasers cannot know how many items are in their group. Ads are chosen by block type alone, ignoring the group's options. The call-to-action item drops its button text. I want the builder to compile again and to pass grid size, item count, tag/section visibility and group options through, so teasers and ads render correctly per block.

Right now the builder's calls do not match what it calls. In MapWrappableToGridItemUseCase.execute, index is now the fifth parameter, where teaserVariant used to be. Every positional call here already passes an index in that slot, so those calls line up again. The area-based block, though, names its grid item type `groupType = type`. It means the item's own type, so that argument has to become `type`. Several constructors and helpers have also renamed parameters: the header's disclosure text is now disclosureText, the spacer is initialised with heightFactor, ImageRepresentation takes ratio, and the weather data's second argument has a new name. That weather name, enableLocationUpdates, looks odd for a deeplink string, but I keep passing the same value. I only match the current signature.

The real functional gap is the grid sizing information. TeaserConfig now has gridType, numberOfItems and showTagOrSection, all defaulting to null. The builder currently calls teaserConfig.copy() with no changes, so none of them ever reaches a teaser. I set gridType to deferredTeasers.size in the regular block, the ad-interleaved block and the list block. For the half-column highlight pair I pin gridType to 2, as its comment says. For visual stories I set numberOfItems to the filtered count, which is what the existing comment promises. The comments stress that this is the count of resolved teasers, not the raw group size. Four resolved teasers give gridType 4 even if an ad later takes one slot. So I compute the value once before the loop and do not adjust it per ad.

Ads currently come from adDataForType(type), which ignores the group. The ads builder now exposes adDataFor(type, groupOptions), so I pass groupOptions in both places that interleave ads. In the first of those blocks, the teasers that are not replaced also change. They move from the TeaserHighlight type with the HighlightTeaser style to DefaultTeaser for both groupType and type, with no explicit style. I want that block to render plain default teasers sized by gridType, not highlights. That is a visible change and I should check it against the block's design.

Some smaller alignments follow. setExtraBackgroundColors is now an extension on the style object, so the `let` wrappers collapse to `?.setExtraBackgroundColors(teaserConfig)`. The MySection call to action moves to GridData.CallToAction, which takes both the text and the button text. I pass both with orEmpty() so a missing option becomes an empty string rather than null. The list block copied with `index =`, a field TeaserConfig does not have. It must be teaserIndex, still offset by parentIndexOffset. overlayStyle and teaserSlider become internal, probably so the block producer files in the same module can reuse them.

Other files move together with this one. The producers now take a non-null PageConfig and SharedBootstrap and pass deferredWrappable explicitly. MostRecentPageBuilder passes groupOptions and noAds. The area block's new gridType and showTagOrSection arguments depend on locals of those names being in scope there, so I need to confirm they exist and mean what the names suggest. execute now fills teaserIndex from index only when the config carries none. That means explicit teaserIndex values, like the list block's offset one, still win.

Tests should pin down several things. gridType must equal the resolved teaser count even when an ad replaces a slot. Visual story teasers must carry numberOfItems equal to the filtered count. The half-column pair must get gridType 2. List teasers must get index plus parentIndexOffset. The call to action must carry both strings, empty when the options are null. Ads must be requested with the group's options. Finally, an explicit teaserIndex must not be overwritten by the positional index.